SignInApi builds its API descriptors from project-local helper types: a homegrown key class and a client builder in the builders package. It also uses the two-argument Scope constructor. It should use the Play Services API key type and the standard scope construction, so sign-in lines up with the rest of the auth code.

Today the static initializer in SignInApi makes two keys with new ApiKey(5). It builds ClientBuilder instances (kinds 5 and 6) from the builders package. It creates the "profile" and "email" Scope objects with a leading version argument of 1. Then it passes each key and builder into an AuthData for "SignIn.API" and "SignIn.INTERNAL_API". The ApiKey's integer is identical for both keys, and its meaning is unclear. Api.ClientKey from com.google.android.gms.common.api is the type the Play Services side expects, so I switch both keys to it. I import ClientBuilder from the new auth package, where it is a final class holding a single kind int. That keeps the 5 and 6 arguments unchanged.

AuthData's constructor probably has to accept Api.ClientKey now, so it needs a look. So do other users of ApiKey and builders.ClientBuilder. The Scope objects are still built and discarded, exactly as before. A test should confirm that both AuthData instances keep their names, hold distinct keys, and carry builders of kind 5 and 6.